The replies list on the idea comment detail page is wired to the shared table view through delegate and data-source callbacks whose names no longer match the table view's contract. Several names also point at the wrong thing: the empty-state row height sits under a header name, and the header height sits under a footer name. The page should implement the table callbacks under the names the table view now uses, with each piece of behaviour under the callback it belongs to. This keeps the page compiling against the shared contract and stops later readers from editing the wrong method.

Right now the page overrides callbacks such as numberOfRowsInSection, headerViewForSection, footerViewForSection, bindCell, unbindCell, beginRefresh and endRefresh. A few of the names describe something other than what the method does. The IntRange overload that returns 120 when there are no replies and -1 otherwise is called heightForHeader, but it sizes the single row that holds the loading or empty view. The section-level method that returns 52 is called heightForFooter, yet the header view it goes with is the lazily built repliesHeaderView. The table contract is moving to one set of names: cellType, numberOfRows, heightForRow, heightForHeader, heightForFooter, viewForHeader, viewForFooter, configureCell, willDisplayCell, onHeaderRefresh and onFooterRefresh. The other implementers are being moved to the same names, so this page has to follow.

I want to rename the overrides and leave every body as it is. Each body goes under the callback whose meaning matches what it does. The 120/-1 logic becomes heightForRow. The 52 becomes heightForHeader. The header builder becomes viewForHeader. The cell binding becomes configureCell. The empty unbind becomes willDisplayCell. loadReplies(false) moves to onFooterRefresh, and the call to TableHeaderDefaults.endRefresh moves to onHeaderRefresh. I could keep the old names as thin forwarding methods. But the interface is shared, so two parallel vocabularies would only hide mismatches, and the @Override annotations already make the compiler report any name I get wrong.

Some edge behaviour has to survive the move exactly. numberOfRows still returns at least one row: with 0 or 1 replies it gives 1, otherwise replies.size(). The -1 row height for non-empty lists is still handed to the table as is. viewForHeader still builds repliesHeaderView once and returns the same instance afterwards. The comments need to follow the code. The row-height comment should talk about the single row, not a section header. The getLoadingView javadoc should refer to configureCell, because that is the method that reads the loading view through the getter. Other files carry comments that mention bindCell, and those probably need the same wording fix. TableCellDelegateDefaults is called here with heightForRow and footerViewForSection, and I still need to check that those helper names exist as the shared helpers expect.

A test should pin the mapping, not only check that the class compiles. With no replies, heightForRow returns 120 and numberOfRows returns 1. With several replies, heightForRow returns -1 and numberOfRows equals the reply count. heightForHeader returns 52. Two calls to viewForHeader return the same view. onFooterRefresh triggers loadReplies(false) and onHeaderRefresh does not.